The hand-written layout binding classes all implement a home-grown binding.ViewBindingBase interface. That keeps them apart from the standard AndroidX ViewBinding type, so code or libraries that expect a ViewBinding cannot use them. They should conform to the standard binding contract so they work wherever a ViewBinding is accepted.

Each binding class, FragmentCountDownDayLayoutBinding among them, implements binding.ViewBindingBase. That interface duplicates what androidx.viewbinding.ViewBinding already provides. In WheelPickerItemBinding the accessor is named root(), so the custom interface probably declares root() rather than getRoot(). Because of this split, none of these bindings can be passed to helpers typed on the AndroidX interface. I plan to switch every binding to implement ViewBinding directly instead of writing adapters or having the custom interface extend the standard one. The classes are small and uniform, so swapping the import and the implements clause is the cleanest fix.

The one catch is the accessor name. Any override of root() has to be renamed to getRoot(), as in WheelPickerItemBinding, or it won't compile. Callers elsewhere that use root() on a binding still need a look, and so does whether ViewBindingBase still has users. A compile of every binding, plus a check that getRoot() returns the stored root view, covers it.